When a watch is added by scanning its QR code, only the watch's SN and phone number are passed on to the next screen. The child's name that the server returns for the watch is dropped. The add wizard, or the identity verification screen, should receive the child's name too, so the user does not have to re-enter a name the server already knows.

In CaptureActivity, after deviceCheck answers, the code parses the result object with BabyInfo.parseManual. When that yields a watch, it copies only the phone number onto the babyInfo that carries the scanned SN. It then starts either IdentityVerificationSetActivity (WATCH_HAS_ADMIN) or ChildSexSeclectActivity with WATCH_INFO_KEY. Any name in the server's record is lost at this point.

The smallest fix is to also copy watch.getUserName() into babyInfo, inside the same null check. That way both the admin branch and the new-watch branch get it without any other change. I am not replacing babyInfo with the parsed watch, because babyInfo holds the scanned SN, and parseManual may not carry it. If the server sends no name, getUserName probably returns null. That leaves the field as unset as it is today, so it costs nothing. I also need to update the class comment to list the child's name. I should check that the downstream screens actually read the name, for example to prefill a field. A test should scan a QR code for a watch whose record has a name and assert that the started intent's BabyInfo carries it.